In the gallery screen's app-ad list, tapping a row can open the store page for the wrong app, or crash. This happens when an ad reload swaps out the shared app list while the list is on screen. A tap should always open the app shown in the row that was tapped, whatever the background ad loading does meanwhile.

In onResume the activity hands MyApp.appList to AdapterAdsAppList. The click listener then reads MyApp.appList again at tap time, using the row position stored in the view tag. The adapter keeps the list reference it was given. If a later ad load assigns a new list to MyApp.appList, the adapter still draws the old entries, but the tap looks up the position in the new list. A shorter list can then throw an index error, and a different order sends the user to another app's market page.

I'll capture MyApp.appList once in a final local, pass that same reference to the adapter, and index it in onClick. Then the adapter and the listener always agree. Re-fetching or copying the list would reintroduce the mismatch or hide updates the adapter does see. Because MyAppStartApp has the same pattern in its dialog, it gets the same treatment. A test should swap MyApp.appList after the adapter is set, tap a row, and check which package gets launched.